When a request's reply arrives near the 5-second timeout, the app can be told twice. It may get a "Time out" error and then the real response, or the reverse. Each request should end exactly once: either with its result or with its timeout, never both.

Right now TimeoutTask reads owner.running and calls onError("Time out") if it is still set. The request thread clears running only after Client.execute returns, and it never checks whether the timeout has already fired. So a late reply still reaches onResponse, or onError on a non-OK status, after the timeout was reported. There is also a window between the timeout's check and the thread's write where both sides can report. A plain check of running in the request thread would not help, because check-then-clear is still two separate steps. I want one synchronized test-and-clear on ApiRequest, stopRunning, that returns true only for the first caller. Both TimeoutTask and the request thread use it.

If the reply loses, the thread returns before reading the status. That also skips the FAIL|99 exit handling and the showSplash reset for late replies, which I accept. The IOException path probably still needs a look so it follows the same rule. A test should pin down two cases: a reply slower than the timeout produces only one onError, and a fast reply produces only onResponse, with the timeout doing nothing.